CommonViewHolder exposes several setters under numbered names: setVisibility2, setBackgroundColor2, setBackgroundResource2 and setOnClickListener3. setVisibility also exists, and it only forwards to setVisibility2. The numbers carry no meaning and make the binder code confusing to read. Callers should use plain names that match the Android View methods they wrap, with each operation having a single method.

At present setVisibility is a one-line wrapper around setVisibility2, and setVisibility2 does the actual work: it looks up the cached view and calls setVisibility on it. setBackgroundColor2, setBackgroundResource2 and setOnClickListener3 each work on a cached view and return the holder so calls can be chained. The suffixes probably exist to avoid clashing with other overloads in the class. Whether the plain names are free still needs a check: I have to confirm that no existing method has the same name and the same parameter types (int, int) or (int, View.OnClickListener). I fold the setVisibility2 body into setVisibility instead of keeping both names. Two entry points that do the same thing are exactly the confusion this change is meant to remove.

Behaviour stays the same: each renamed method keeps its body and its chaining return. Every caller has to move to the new names. That includes TopicNoPicHolder, FollowMoreItemHolder, TopicWithPicRootHolder, SubscribeItemHolder and NewsBigPicHolder, plus any others a project-wide search finds. A compile of the whole project is the main check. A small test should confirm that setVisibility and setOnClickListener still apply to the view with the given id and return the same holder.